The linear-blur gradient in LineView uses the local variables topSpan_firstThird and bottomSpan_lastThird. These names say "third", but the offsets are a quarter of the span, so anyone reading or tuning the fade misreads the geometry. The names should describe what the values really are, and the drawing must look exactly the same.

In LineView's drawing code, baseSpan is span divided by scale, and topSpan and bottomSpan sit half a span above and below offsetY. Two inner stops are then placed a quarter of baseSpan inward from each edge, since the factor is 1 / 4f. The names topSpan_firstThird and bottomSpan_lastThird don't match that factor. The LinearGradient runs opaque white to transparent between topSpan and the inner top stop, stays transparent through the middle, and goes back to white between the inner bottom stop and bottomSpan. All stops other than the fixed 0 and 1 are clamped with Utils.clamp and normalised by size.

The fix is to rename both variables to innerTop and innerBottom. These names describe their role as the inner edges of the clear band and no longer promise a fraction. The other option is to change the factor to a third so the old names become true. I rule that out because it would change the visible blur. The rename alone keeps the colour array, stop order, clamping and tile mode the same, so the rendered output stays pixel-identical. A check only needs to confirm that the stop positions match the earlier values. The uses of the two variables look local to this method, but that still needs a quick look.